The LeaderboardAchievementPopup view binding, like the other ViewBinding classes in the app, finds and casts its views through a helper imported as `e.b.a`, with two single-letter methods. It is unclear what that helper is or where it comes from, so readers can't tell what each line does or how a missing or wrongly typed view is reported. The bindings should go through ButterKnife's own lookup and cast helpers, with the same ids, field labels and view types. That makes them readable and ties them to the library they already implement `Unbinder` from.

Right now the constructor of LeaderboardAchievementPopup_ViewBinding assigns ten fields on the target: rootView, profilePicSDV, nameMTV, downloadMTV, congratulationsMTV, levelMTV, pointsMTV, shareMTV, levelNoMTV and closeIV. Each one is a nested call. The inner `a.b(source, id, "field '...'")` looks up the view under `source`. The outer `a.a(view, id, "field '...'", SomeView.class)` turns it into the field's type: FrameLayout, SimpleDraweeView, MaterialTextView or AppCompatImageView. The behaviour is only guessable from the argument shapes, because the helper class and its methods have names that say nothing.

The need is clarity and consistency. The class already implements butterknife's `Unbinder`, and the argument shapes match ButterKnife's internal helpers exactly. The lookup takes a View, an int id and a description string. The cast takes a View, an id, a description and a Class. So I'll use `Utils.findRequiredView` for the inner call and `Utils.castView` for the outer one, from `butterknife.internal.Utils`, and swap the import.

I could collapse each pair into the library's combined find-and-cast helper. But keeping the two-call nesting leaves every argument in its current position. That keeps the edit mechanical and easy to check line by line against the old form. I'm also not switching to plain `findViewById` with casts, because that would drop the field-label descriptions. Those labels make a failed binding say which field broke.

The edge cases are the same as before. A missing id, such as `R.id.iv_close` absent from the popup layout, should fail at bind time with a message that names the field. A view whose real type doesn't match, for example a plain TextView where MaterialTextView is expected, should fail in the cast with the same kind of labelled message. I need to confirm the library version in the build exposes these two methods with these signatures, since `internal` is not a stable API. The same import swap has to happen in every other ViewBinding class that uses this helper: EditAnswerActivity, EditQualificationsActivity, FollowersFollowingActivity, PdfViewerExternal, SponsorDetailsActivity, DiscussDetailsFragment and the rest. After that, a project-wide search should turn up no remaining reference to `e.b.a`, so the helper can probably be dropped if nothing else uses it.

A test should inflate the popup's layout and build the binding. It should assert that every one of the ten fields is non-null and has the expected class. It should also check that a layout missing one id throws, with a message containing that field's label, e.g. "field 'closeIV'". A layout with a wrongly typed view under one id should likewise throw with the label.